When background playlist sync hits import errors after device activation, the user is never told. Its results are thrown away. The import should still run quietly in the background. But when it reports errors, the app should publish a sync report with the counts and the error text so the problem can be shown.

Right now the job runs two `syncPlaylists` calls under `requestMutex` inside `runCatching`. The first imports `config.playlists` with `config.config_version`. The second pushes local providers using the jwt. Both return values are dropped, so per-playlist errors disappear along with any thrown exception. I want to keep the result of the import call and publish a `PlaylistSyncReport` to `dispatcher2`. The report carries the total from `config.playlists.size`, the synced, skipped and partial values from the result, the error list, and the errors joined with blank lines.

The push step leaves this job, and the signature takes a `format` string in place of the jwt. Every caller has to change. I also need to check where the push to the backend now happens, since it probably moves elsewhere.

I keep `runCatching` around the lock. Any failure, including one from `withLock`, becomes null and publishes nothing. I don't add a separate error path. A report goes out only when `errors` is non-empty, and a clean run leaves the current value untouched.

Tests should pin three cases. Errors produce a report with the right counts and joined message. An empty error list leaves `dispatcher2` as it was. A thrown exception publishes nothing.